NewsListFragment2 reaches the context, activity, resources and strings through short, unclear method names, for example e2(), K1(), B2(), I2(), X2() and SkinManager.i().m(). That makes the popups, the empty-state views, the resume logic and the new-message banner hard to follow and hard to check. Sibling fragments are getting the same cleanup. This fragment should read in terms of the standard, self-describing Fragment and skin-manager calls. Behaviour must stay exactly as it is: the same popups, dimming, toasts, titles, empty-state texts, request codes and resume gating.

Today this fragment gets nearly everything from the framework through names that say nothing. The way each one is used shows what it probably returns. e2() goes into LayoutInflater.from, ArrayAdapter, Toast.makeText, new Intent and VirtualLayoutManager, and it is tested with instanceof Activity, so it is the fragment's context. K1() supplies getWindowManager() and findViewById() for the message banner and is passed to SelectedBottomPopupWindow, so it is the host activity. B2() answers getString, getDrawable and getStringArray, so it is the fragment's resources. I2(R.string.str_market) yields the title text, so it is getString. X2() is a boolean that gates presenter.onResume() or the first start in onResume, which fits isAdded(). getContext4() returns super.e2(), which is the context again.

These names are the whole problem. A reader cannot tell whether e2() might return something other than the plain context, or whether X2() is isAdded or isVisible. That doubt spreads into logic that matters, such as the dim-behind pairing in showTabListPopup and the dataLoaded branch in onResume. So I map each name to the standard Fragment call it stands for: getContext, getActivity, getResources, getString and isAdded. The skin call becomes SkinManager.getInstance().injectSkin(tagView). I still need to confirm that com.zhy.changeskin's SkinManager exposes those names. I also need to check that JCBaseFragment does not override getContext or getResources with different behaviour, because getContext4 is about to return super.getContext().

The code suggests other ways to do this. I could add a thin wrapper in the base class, or cache the context in a field at attach time. A wrapper would only swap one unclear name for another. A cached field would change lifetime behaviour, since it could keep returning a context after detach when the framework getter would return null. The direct one-to-one replacement keeps each call site's semantics as they are. It also matches what NewsListFragment, HkDailyOrdersFragment and OpenAccountInfoFragment are getting, so the fragments stay consistent.

Edge cases follow from keeping semantics equal rather than improving them. The instanceof Activity check is still false when getContext() returns null, so the popup still skips the dimming in that case. I leave getResources().getDrawable in place even though it is deprecated. Switching to a compat loader is a separate change and could affect theming. Every number stays as it is: the 600 px max list height, the 20 dp left shift, the 10/2 banner offset, the dm.widthPixels - 20 banner width and request code 394. Those are layout and flow contracts that the renaming must not touch.

Other places have to move with this. The sibling fragments carry the same pattern and are handled alongside this one. Any remaining caller of the old names in this file needs a search so nothing is left half-converted. If an old name is also defined somewhere in a base class, I need a look at whether it can go once nothing calls it. Overrides in siblings, such as onPause in HkDailyOrdersFragment, have to keep the super call so that lifecycle handling is not broken.

The main check is that the project compiles with the standard names resolving to the expected methods. Behavioural checks should confirm four things. The channel "100" tag view inflates, is skinned and opens a popup whose list is capped and that dims and restores the activity window. onResume still calls presenter.onResume() only after data has loaded and the fragment is added. The market selector still shows str_market as its title with the right selected position. Both empty-state error buttons still launch their activities with request code 394, and the new-message banner still shows the no-update text for a count of zero or less and the formatted amount otherwise.